In XArgsUtils, the lookup methods getVersionCode, getPointLocationCode and getLevelCode each keep their result in a local variable named `cc`. The name says nothing about what it holds, which makes these small methods harder to read and review. Rename the local so it plainly describes the returned code. Every method must behave exactly as before: same lookups, same fallbacks, same default values.

Each of the three methods reads a value from its table through getString and stores it in a local called `cc`. getPointLocationCode and getLevelCode do one more thing: if the result is an empty string and unionid is longer than one character with '0' as its first character, they look up again with that leading character stripped. All three then turn a null or empty result into a default, "0" for version and point location and "00" for level, and return it. The logic is fine. The only issue is that `cc` is an unclear name, so I'll rename it to `code`, which matches the method names and the meaning of the value.

This is purely a rename inside method bodies. No signature changes, and the locals are not visible outside their methods, so no callers need updating. I could also pull the repeated fallback into a shared helper, but that would change structure and make review less trivial, so I'll leave it. The important thing is to rename every occurrence, including the ones in the strip-leading-zero branch and in the null check. Existing tests, if there are any, should pass unchanged. A quick test pinning each default and the leading-zero retry would confirm nothing moved.